On the book order screen, the highlighted tag does not reliably follow the current page. After tapping a tag or swiping between pages, the highlight can stay on the old tag. It should move to the matching tag right away, so the tags always show where the user is.

In both places that change the selection, the code assigns mTagAdapter?.selectedPosition = position. One is the R.id.ll_tag click branch, which also sets binding.viewpager.currentItem. The other is onPageSelected. The comments say the goal is to keep tag and page in step. But a plain assignment probably only stores the index, so nothing tells the list to rebind. The old and new tag items keep their stale look until something else redraws them.

I could add a notify call after each assignment, but that repeats the same logic at two call sites and is easy to forget next time. Instead, the adapter gets a setSelectedPosition method that stores the index and refreshes the affected items, ideally just the old and new ones. The field likely becomes private so callers cannot bypass it. That method must handle a first selection where there is no valid previous index, and it should do nothing when the position is unchanged. Tapping a tag already fires onPageSelected, so the same index arrives twice. A test should check that tapping a tag and swiping each leave exactly one tag highlighted: the one at the current page.